The driver detail screen crashes in two situations. The first is when the server answers with an error status. The retrofit callbacks then read and parse a body that is not there, or is not the expected JSON. The second is when a driver's image field is empty or cannot be decoded into a picture. An HTTP error should be handled the same way as a failed connection, so the user gets the usual failure handling and the app does not crash. A missing or broken image should leave its view empty and not bring down the screen.

Today every onResponse in the driver detail activity goes straight to response.body()?.string() and then to JSONObject(html.toString()). On a non-2xx response, body() is null and html.toString() becomes the string "null". JSONObject then throws, and the callback never reaches its failure path. The image path has a second problem. BitmapFactory.decodeByteArray returns null when the bytes are empty or undecodable, and compressBitmap takes a non-null Bitmap. So a driver with a missing document photo crashes with a null-pointer error when the bitmap is compressed.

For the HTTP case, I check response.isSuccessful at the top of each onResponse, before the body is read. If it fails, I return onFailure(call, IOException("HTTP " + code)). This reuses whatever failure handling each callback already has, so I don't duplicate toasts or loading-state resets. In the delete and attribute callbacks the check goes after the existing println lines, because it only has to come before the body is touched. The same guard belongs in the other activities and fragments that use this callback pattern, including the login, the home list, the ShowImage screen and the extracted callback class, so the behaviour stays consistent. For the image case, I make compressBitmap accept and return a nullable Bitmap and return null early. setImageBitmap(null) simply clears the view. I prefer this to wrapping every call site in try/catch because the null comes from one known place. In ShowImageActivity the placeholder text should hide only when a bitmap actually decoded.

A test should feed a 4xx/5xx response and check that onFailure's behaviour runs and nothing throws. It should also feed an empty image string and check that the view is empty with no crash. I still need to check each existing onFailure to confirm it handles the resulting UI state sensibly.